FragmentHostBinding.inflate with an explicit component still inflates the fragment_host layout. That layout is being replaced by fragment_setting. Callers that inflate this binding should get the settings layout, and the comment describing the cast should name that layout.

Right now FragmentHostBinding.inflate passes R.layout.fragment_host to ViewDataBinding.inflateInternal and casts the result to FragmentHostBinding. The comment beside it says the cast holds only while that layout resolves to a FragmentHostBinding subclass. Layouts are being renamed across the project. HomeBinding is moving from R.layout.home to R.layout.main_fragment in the same way, and this binding moves to R.layout.fragment_setting. I point the call at fragment_setting and update the comment so it names the layout the cast now relies on. I don't rename the class, because callers reference FragmentHostBinding.

The cast only holds if fragment_setting actually produces a FragmentHostBinding subclass. I still need to confirm that its layout declaration and the generated binding mapper agree on that. The other inflate and bind overloads in this class probably reference the same layout id, so I need to check them too. A test should inflate through this overload and assert that the cast succeeds and the root view comes from fragment_setting.